The launcher component resolves its theme dependency as a ThemeManager, but home tiles only need the pair of ActivityHooks and WallpaperController to build their WallpaperBinder. This forces a heavier or mismatched type through Koin. Tiles and the launcher component should get exactly that pair, bound once and shared, so tile holders wire up wallpaper binding consistently.

Right now LauncherComponent pulls `themeManager` from Koin as a ThemeManager, using the scope when `z` is set and the root scope otherwise. Tile holders like WidgetHolder and AtAGlanceTile receive that object and read `settings` and `wallpaperSettings` off it to build a WallpaperBinder. That is all the tiles use it for. So the field's type is more than they need. I'm retyping the field as ResultPair and resolving ResultPair.class with the same scope-or-root lookup. ResultPair now holds ActivityHooks as `first` and WallpaperController as `second`, and the tiles read `first` and `second` instead.

Other places have to change in step. The ServiceModule bean has to register ResultPair through a factory that gets the hooks and the controller from the scope, in that order. TileViewHolder.createViewHolder and the holder constructors need their parameter types changed. The binding is a bean, so the tiles probably share one instance. ResultPair doesn't reject nulls, so a missing dependency would only fail later. A test should check that resolving ResultPair gives the same ActivityHooks and WallpaperController the module provides, with the order not swapped.